The SNS account list bottom sheet fragment no longer builds against the shared code it depends on. The theme, the account-selection helper, the assisted view-model factory and the route's callback parameters have all been renamed or moved elsewhere in the project. The fragment needs to use those current APIs so the app compiles again. Its behaviour must not change: it still shows the sheet, opens the selected account, and closes on request.

Right now the fragment wraps its Compose content in `BitfanTheme`. It builds `GarreZaListBottomSheetViewModel` through Hilt's `withCreationCallback` on a nested `Factory` that has a `newInstance(feedOwnerCode)` method. It passes `onAccountSelected` and `onDismissRequested` to `GarreZaListBottomSheetRoute`, and it handles a chosen account with `AccountSelectionHandler.handle` from `app.garreza.handler`. The shared pieces have probably been reworked in other files. The theme is now `AppTheme`. The handler sits in `app.snslink` and exposes `open`. The view model's assisted factory is now `GarreZaListBottomSheetViewModelFactory` with a `create` method. The route now takes `onClickItem` and `onClickClose`. So each reference here has to follow those names, or nothing resolves.

I'm only renaming, not changing logic. `feedOwnerCode` still goes into the factory. The selected `GarreZa` still reaches the handler along with `requireActivity()`. Closing still routes to `dismissSheet`. I could add shims under the old names, but that would leave two APIs alive, so I'd rather update this caller directly. I still need to confirm a few things elsewhere. `AccountSelectionHandler.open` should take the same activity-and-account arguments and behave like `handle` did. The factory's `@AssistedFactory` annotation should point at the new interface name. Any other caller of the old names also needs a look. A compile plus a quick check that tapping an account opens it and the close control dismisses the sheet pins this down.